The ad code in the select screen and its test refer to the Facebook ads classes by short letter names such as `l`, `g`, `d_2` and `i`, with methods like `C()` and `P()`. Nobody can tell what these calls do. They should use the SDK's readable names so the code can be maintained.

Today `SelectActivity` implements `d_2` and `i`. It holds a `g` for the interstitial and an `l` for the native ad, loads them with `h()` and `P()`, and fills the ad text from `C()`, `B()`, `v()` and `w()`. `AppTest` reads the private `nativeAd` field as an `l` and checks the title against `nativeAd.C()`. None of this says what it means. So I am moving the activity to `InterstitialAd`, `NativeAd`, `InterstitialAdListener`, `onAdLoaded(Ad)`, `loadAd()`, `show()`, `getAdTitle()` and the other getters. The test has to follow, since the field type and the getter it calls change.

The test keeps pinning down the same behaviour: the title view shows `getAdTitle()`, the ad choices container gets one child, and `clickableViews` equals the title plus the call-to-action button. That field probably lives in a test shadow, and I still need to check that the shadow points at `NativeAd` and not the old class.